The data-binding classes for the settings screen and the list items refer to the binding library through opaque short names: c_2 for setting text on a TextView, e_2 for the binding component, f_2 for inflate and bind, and ViewDataBinding.b_2 for included layouts. Nobody can tell what these calls do without chasing them down, and the classes do not read like normal data-binding code. I want every binding class in the package to use the library's real public names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained like any other data-binding code.

Right now SettingsBinding extends ViewDataBinding and imports three helpers. It pushes the config values into apiUrl, newPostRetryCount and userId with c_2.a whenever (dirtyFlags & 3) is non-zero. Its inflate and bind overloads get the default component from f_2.a() and inflate through f_2.a(inflater, R.layout.settings, ...). The constructor and the overloads take e_2 as their component type, and sIncludes is declared as ViewDataBinding.b_2. Nothing in the logic is wrong. The trouble is that these names say nothing. A reader has to guess that c_2.a means "set text" and that f_2.a is overloaded to mean both "get default component" and "inflate".

Each of these maps one-to-one onto a public data-binding API. c_2.a is TextViewBindingAdapter.setText from android.databinding.adapters. e_2 is DataBindingComponent. f_2.a() with no arguments is DataBindingUtil.getDefaultComponent, and with the inflater arguments it is DataBindingUtil.inflate. b_2 is ViewDataBinding.IncludedLayouts. The fix is to use those names: fix the imports, change the declared types on the constructor, the inflate overloads and bind, and replace each call site. Behaviour should not move at all. The dirty-flag mask, the layout tag check against "layout/settings_0" and its RuntimeException message, and the argument order in every call stay as they are.

I could add small local wrapper methods with readable names around the opaque ones. That would leave two vocabularies in the codebase and keep depending on names that match nothing a developer knows. Renaming straight to the library's public API is the smaller change and the one that matches generated binding code elsewhere.

The same pattern appears in SubtitleItemBinding, SpannedItemBinding and HomeItemLoyaltyBinding. HomeItemLoyaltyBinding uses fully qualified names instead of imports, so I keep its qualified style and only swap the names: android.databinding.e_2 becomes android.databinding.DataBindingComponent, and android.databinding.a.c_2.a becomes android.databinding.adapters.TextViewBindingAdapter.setText. Other binding classes in the package probably carry the same names and need the same treatment. I still need to look at them, and any hand-written code that constructs a binding with an e_2 argument has to be updated too, or it will stop compiling.

Two edge cases need care. SpannedItemBinding passes a Spanned, so setText has to accept a CharSequence and keep the spans instead of converting to a String. I also need to keep the null passthrough that the comments describe: a null Spanned goes straight to the setter, and null or empty String text is passed unchanged. In SettingsBinding all three fields are still rewritten together on any config change, which replaces whatever the user typed. That is existing behaviour and this task leaves it alone. It also means nothing here depends on the setter's own equality check.

Tests should pin down that each binding still inflates against its own layout. bind on a view tagged for another layout should still throw with the same message. Setting the config on SettingsBinding and running executePendingBindings should put the expected text into all three EditTexts. A Spanned with a style span should arrive in textViewSubTitle with the span intact. A clean compile of the whole databinding package is the main check that no old name is left behind.